When the install result screen gets a server reply with no "map" object, which probably happens on failures, it crashes before it can show the failure message. The screen should handle such replies and show the right text for the token instead of throwing. The return result screen has the same crash and needs the same fix.

In showSuccessInfo I parse the JSON into InstRtnExchgeInfo, read the token, and then call infos.getMap().getProdSn() before the switch on token. If the reply has no "map", getMap() returns null and that call throws. The crash comes before the token is checked, so a token of 0 never reaches its "安装失败，请稍后再试！" case. I could move the prodSn read into each case that needs it. A null check at the point of reading is smaller, though, and keeps the switch as it is. prodSn simply becomes null when map is missing. Tokens outside 0 and 1 still match no case and leave the text unchanged.

I still need to check whether the token 1 branch uses prodSn in a way that breaks if it is null. ReturnResultDelegate reads prodSn the same way, so it gets the same guard. A test should feed a reply with token 0 and no map and check that the failure text is shown without an exception.